The login screen's view model does not build. In the foreground hook, the cookie and URL streams are subscribed through calls with unclear names, and the handlers are passed in the wrong order: the completion action sits where the error handler belongs, and the other way round. The constructor also redeclares the web-browser and chat dependencies as its own properties. I want this class to compile cleanly against RxJava 3 and the base web view model, so that cookies sync and requested or redirected URLs load once the screen starts.

Right now `startObservingForForeground` calls `.m()` on `observeAccountCookies()`. It calls `.v(consumer, EMPTY_ACTION, ON_ERROR_MISSING)` on both `observeUrlToLoad()` and `observeLocationHeaderUrl()`. Those names are unclear, and they don't match the RxJava 3 API the rest of the file uses. The argument order also doesn't fit `subscribe(onNext, onError, onComplete)`: an `Action` sits where a `Consumer<Throwable>` is expected. I'll use plain `subscribe()` for the cookie sync. For the URL streams I'll pass the consumer, then `Functions.ON_ERROR_MISSING`, then `Functions.EMPTY_ACTION`. That way errors go to the global handler and completion is a no-op, the same pattern the onboarding fragment uses.

The constructor declares `webBrowserUseCase` and `iqUseCase` as `val`. They are only forwarded to `BaseWebViewModel`, so they should be plain parameters. If the base class already exposes properties with those names, keeping them as `val` here would probably clash. `useCase` and `paymentHelper` stay as properties, because `useCase` is used directly in this class.

`loadUrl` has to resolve on the base class. It should route through the same state the login URL uses, `setLoginUrl`, so a loaded page behaves like the initial login URL. The base class needs that method too, alongside this change. I'm keeping which disposable bag each subscription joins exactly as it is.

A test should pin down three things. First, a URL emitted by either stream reaches the login URL state. Second, an error from those streams goes to the RxJava error hook instead of being treated as completion. Third, starting the lifecycle subscribes to the cookie sync.